The status screen and the log screen do not compile cleanly. The status checks read several system services (app ops, power, connectivity, notifications, usage stats), and the compiler rejects calling members on them directly because `getSystemService` returns a nullable type. On the log screen, the search field gets its text from a state holder whose value is not typed as a string, so the call does not type-check. The goal is for this file to build again with no change to what either screen shows or does.

In `buildStatusItems`, `getSystemService(SomeManager::class.java)` is used in several places. Each time, a member is read off the result: `unsafeCheckOpNoThrow` on `AppOpsManager` (through the local `appOps`), `isIgnoringBatteryOptimizations` on `PowerManager`, `restrictBackgroundStatus` on `ConnectivityManager`, `areNotificationsEnabled` on `NotificationManager`, and `appStandbyBucket` on `UsageStatsManager`. In Kotlin the class-based `getSystemService` returns a platform or nullable type depending on the annotations the compiler sees. Here it is treated as nullable, so each dereference fails type checking. I need to say explicitly what happens when the service is missing.

Each of these managers always exists on the device builds this app targets. A missing one would mean something is badly wrong. So I am asserting non-null with `!!` at each call site rather than adding `?.` with fallbacks. A fallback would need me to choose a default for every check. For example, a missing `PowerManager` could show the battery check as passing or as failing. Either choice would quietly report a status that was never measured, and I would rather crash loudly. The `check` helper already accepts a `Boolean?` and maps null through `state`. I could feed null through it, but that would make a "can't tell" answer look like a real result for services that cannot actually be absent. For `appOps` I put the assertion on the local `val`, so the later `unsafeCheckOpNoThrow` call can stay as it is. Everywhere else the assertion goes inline, just before the member access.

The second problem is in `LogScreen`. The search text field is a call with a long positional argument list, `N.q0_2.a(...)`, whose first parameter is the current text. `search.getValue()` comes from a state holder whose type is unclear at this point. It probably returns `Any?` or a generic value, so it does not match the `String` parameter. The `selected` state a few lines below is already handled with `getValue() as String?`, so casting `search.getValue() as String` follows the pattern already in this function. I use the non-nullable cast because a text field value should never be null. If it somehow were, this would throw at runtime instead of showing an empty field. I think that is acceptable given how the state is set up, but I should still check where `search` is created to make sure its initial value is a string, probably an empty one.

Nothing else in the file needs to change. The arguments passed to `check`, the Xiaomi branch, and the chips stay the same. None of the Hebrew labels, ids, fix codes, or critical flags change either. `StateSetter(search, 0)` and the rest of the argument list to the text field stay as they are.

One edge case is worth noting. `ConnectivityManager` and `UsageStatsManager` can in principle be unavailable in restricted contexts, such as direct-boot or some work-profile setups. If this function were ever called there, it would now crash instead of failing to compile. I think that is the right trade-off, but it is worth keeping in mind if crash reports show up from the status screen.

For tests, a Robolectric-style check that `buildStatusItems` returns the expected ids in order with all services present would confirm that behaviour is unchanged. A compose test that types into the log search field and sees the filter update would cover the cast.